The parameter names of DraggableCardRow's setup method do not describe what the arguments are. Names like cardArray, placeMarks, winnerCalls, winningPlayerLine and layoutSettings mislead anyone reading or calling it. The names should say what each argument holds, and behaviour should stay exactly as it is.

DraggableCardRow.setup takes nine arguments and passes them in the same order to BasePlayBoard.setup. After that it clears draggedCard so a stale drag is not painted into the new hand. The names it uses now are misleading. The ClickHandler is called layoutSettings. The Player array is called winnerCalls. Two of the three ints are winningPlayerLine and winningSlamLine, and the second Card array is placeMarks. Reading the call, you would never guess these are a hand, per-seat cards, seat indices, seat labels and a click handler.

I will rename them to handCards, seatCards, highlightSeat, selectedCard, seatLabels, takerSeat, currentSeat and clickHandler. playable keeps its name. Nothing else changes: the types, the order, the forwarding to super and the draggedCard reset all stay as they are. Java callers pass arguments by position, so no other file needs to change. It is probably worth checking that the base class uses the same meanings so the two don't drift apart. No new test is needed beyond the existing ones still passing.